When the settings screen's view is torn down and later recreated, as happens when the fragment goes to the back stack and returns, the old view's observers of the menu list and setting results stay attached. This leaves stale callbacks touching dead views and piles up duplicates. Observers should go away with the view.

Today CameraSettingsFragment subscribes to viewModel.menuList and viewModel.settingResult with observe(this), so both observers are tied to the fragment's own lifecycle. When the view is destroyed but the fragment lives on, as with detach or the back stack, those observers stay registered. Their callbacks still reach views from the dead hierarchy: the adapter, the spinner whose visibility is set to View.GONE, and the rows rebound after a failed set. On the next onCreateView/onViewCreated a second pair is registered, so each result would be handled twice. Passing viewLifecycleOwner ties both subscriptions to the view, which is the standard fix and keeps the handler bodies exactly as they are. Other observers in the file probably need the same check.

A test should open the settings tab and pull the view model through its delegate field. It should then detach the fragment with commitNow and assert that neither menuList nor settingResult has observers left.